Collecting or un-collecting a video from the purchase records never registers as a success. Even when it works, the screen reports an error or shows a fixed "收藏成功" message. It should treat both collect and un-collect as success and show the server's own message, as the other screens do.

The collect callback in PurchaseRecordPresenter treats only code 200 as success and then hands the view a hard-coded "收藏成功". Any other code goes to onFail with the server message. The existing comment says other presenters use a different contract: their collect results use codes 2001 and 2002 and the server message. So a real collect probably lands in onFail. An un-collect could never be reported correctly anyway, because the fixed text always says it was collected.

I'll align this presenter with the others rather than special-case 200. I'll accept 2001 or 2002 as success and pass bean.getMsg() to onCollectSuccess, so the view shows the server's wording for either direction. All other codes still go to onFail. The comment should describe the new contract instead of the old inconsistency.

The video tab of the buy-record fragment relies on this callback for its collect state, probably through mCurrentCollectVideo. Its onCollectSuccess handling still needs a look to check it toggles correctly for both codes. A test should cover 2001 and 2002 reaching onCollectSuccess with the server message, and 200 or any other code reaching onFail.